The SIM security screen still reaches into network members that the rest of the app no longer works through: a refresh timer it extends before a Bluetooth or Wi-Fi connect, a ready-made camera list and a ready-made security-trigger list. It should use the same shared timer as the status screen and derive its cameras and security triggers from the network's general device and trigger queries, so both screens behave consistently.

Today both the Bluetooth and Wi-Fi click handlers in SimSecurityFragment call networkManager.refreshTimer.extendTimeout(3000) so a refresh does not fire during the connect attempt, and the background task that builds the list reads network.ipcDevices and network.securityEntries. The status screen is moving to networkManager.timer.setTimeout(3000), and I want the security screen to follow it rather than keep a second path. I still need to check that setTimeout(3000) gives the same protection the comment describes as "extended by 3000" — if it sets rather than adds, a longer pending timeout could be shortened, so I'll look at the timer before relying on it.

For the lists I'd rather build on the general accessors than keep screen-specific ones on GlobalNetwork. Cameras become allDevices filtered by `type shr 8 == NetworkModels.DeviceKind.Category.IPC`, which assumes the category sits in the bits above the low byte of the type; I should confirm DeviceKind encodes it that way. Triggers become getTriggers(null, null, null) filtered on type == "security", converted with toMutableList because the later code expects a MutableList; I probably need to verify that null arguments mean "no restriction" and that the type string matches exactly. The work stays inside postBackgroundTask, so only the UI update runs on the main thread. A test should load a network with IPC and non-IPC devices plus security and other triggers and check that only the cameras and the security triggers reach the screen, including the empty case.